Several global flags on the application object have names that contradict what they hold. `isAdEnabled` is set from the splash response's `white_screen` field, and `isSplashShown` is set from `vod_utb`. Code that reads them, including search, is therefore hard to follow and easy to misuse. They should be renamed to match their meaning, with behaviour unchanged.

Right now `search` returns early with a null result when `ReelsApp.app.isAdEnabled` is true. When a response arrives, it nulls the result if `isSplashShown` is true. The splash observer sets `isSplashShown` from `vod_utb == 1` and `isAdEnabled` from `white_screen == 1`. So the names describe ads and splash display, while the values are server-driven switches for blanking or hiding content. Because the `isAdEnabled` name also guards ad display in `SplashActivity` and `PlayActivity`, a reader can easily misread the conditions.

I'm renaming the fields in `ReelsApp` rather than adding comments, so the meaning is clear at every read site. Here that means `isWhiteScreen` and `isServerContentHidden`. Every reader must move together: the splash observer, `SplashViewModel`, `MainViewModel`, `RepositoryViewModel`, `PlayActivity`, and probably other files I still need to check. Otherwise the build breaks. A test should confirm that behaviour is identical. Search should return null immediately when the white-screen flag is set, and null after a response when content hiding is on.